The strengthen-training dialog still opens its screens through the launcher's old way of starting a screen, out of step with the rest of the VIP code. A member should still reach the video player and a non-member VIP opening, with unchanged behaviour.

In StrengthenDialogViewModel, a member's tap puts KEY_VIDEO_TITLE and KEY_VIDEO_URL on the launcher through putExtras and then calls start with VideoPlayerActivity. A non-member gets showCommonDialog, whose left button, labelled vip_open_now, calls start with VipOpenActivity. The new VIP view models, StrengthenListViewModel, EbookListViewModel and CourseDiscountViewModel, all open screens with startActivity. So the launcher's way of opening a screen is probably startActivity now, and these two start calls are probably left behind. I switch both to startActivity and keep everything else as it is: the putExtras call, the extras keys and the dialog's arguments.

The other view models chain withData before starting. I could move this dialog to withData as well, but that isn't needed for this fix. I still need to check that putExtras remains on the launcher and returns something with startActivity on it. When video is null, the extras are still passed as null, the same as today.

A test in the style of VipJobsTest, checking page.nextPage()'s component class name, should pin down two paths. A member's tap reaches VideoPlayerActivity with both extras set. A non-member's left click reaches VipOpenActivity.